When a map is deserialized, an integer-looking JSON number too large for a long, such as a very large ID with no decimal point or exponent, makes Long.parseLong throw and reading fails. Such numbers should come back as a double instead, so that parsing succeeds.

In MapTypeAdapter's NUMBER case, I take the raw string and check it for '.', 'e' and 'E'. If none of them appears, I call Long.parseLong and return an int when the value fits between Integer.MIN_VALUE and Integer.MAX_VALUE, and a long otherwise. Only strings with a fraction or exponent reach Double.parseDouble. A digit string beyond the long range therefore throws NumberFormatException out of the adapter, even though Double.parseDouble could read it.

I'll wrap the long parse in a try/catch and, on NumberFormatException, fall through to the existing Double.parseDouble return. Pre-checking digit length would be fiddlier around signs and leading zeros. BigInteger would change the value types callers receive, while a double already appears for fractional numbers. The double loses precision for huge values, which I accept. Tests should cover Integer.MAX_VALUE (int), Long.MAX_VALUE (long), a value one past Long.MAX_VALUE (double), and the same on the negative side.